The inverse-binding listeners read field text through a project-local BindingAdapters helper. That helper duplicates behaviour the data binding library already provides, and different files point to different packages for it. Every listener should read text through the standard library helper so the project has one consistent path.

In TimeZoneFieldListener, onChange switches on id. Case 0 reads minuteField through BindingAdapters.getTextValue. Every other id reads yearField the same way. Each branch then writes into the matching ObservableField on editor.settings, and only when settings is not null. The sibling listeners use the same pattern: some import bindings.BindingAdapters and others import adapters.BindingAdapters. That inconsistency is probably why the local helper is worth dropping. androidx.databinding.adapters.TextViewBindingAdapter.getTextString already returns a view's text as a String, so I call it directly rather than keep or fix a local wrapper.

The read-and-store logic stays as it is, including the default branch catching every id other than 0 and the null checks on settings. The other listeners, the text watchers and the binding classes are being moved to the same helper in step. I still need to check whether the local BindingAdapters matched getTextString when the text is null, for example by returning an empty string. A test should type into minuteField and yearField and assert that the text lands in settings' minute and year fields. It should also cover settings being null, and null or empty text.